The iron ring recipe and several others build their output or ingredient stacks from the `block` field of things like the iron ring, isolation, gas drop and crafting pipe. Those should reference the `item` form instead, so the recipes produce and accept the correct item.

The iron ring recipe currently builds its output as an ItemStack of mcreator_ironRing.block, with a count of 2, from four iron ingots around an empty centre. Several other recipes also reference the `block` field for the iron ring, isolation, gas drop, gas burn starter, rotator and crafting pipe, either as output or as ingredients. Those elements probably are, or are meant to be, plain items, so using `.block` most likely gives a missing, empty or wrong stack. The recipe then crafts nothing useful, or never matches what the player holds.

I'll switch each of these to the `.item` field and keep the counts, patterns and recipe names. References that really are blocks stay on `.block`, such as mcreator_cHIMNEYDESIGN12, mcreator_cHIMNEY10 and mcreator_gAS. I still need to check that each element I touch actually exposes an `item` field, and that no other recipe files still use `.block` for these elements. A test should load the recipes and confirm that the iron ring recipe yields two iron rings. It should also confirm that the recipes that use the ring, such as the chimney top and converter, accept the ring item.